The category DAOs, service and controller use misleading names. The sub-sub-category and sub-category DAOs call their repository field mainCategoryRepository. Their save methods are named createsubCategory, and the sub-sub-category service and controller expose createSubCategory. The names should match the entity each layer handles so readers aren't misled.

Right now SubSubCategoryDao holds a SubSubCategoryRepository in a field called mainCategoryRepository, and it saves through a method called createsubCategory. SubCategoryDao has the same field name and the same oddly cased method. Up the stack, SubSubCategoryServiceImpl stores its DAO as subCategoryDao and implements createSubCategory. SubSubCategoryController keeps a subCategoryService and a subCategoryDto parameter. The behaviour is correct, but every name points to the wrong level of the hierarchy. That makes it easy to wire in the wrong repository or DAO during later edits.

This is a pure rename: subSubCategoryRepository and createSubSubCategory in the sub-sub DAO, and subCategoryRepository and createSubCategory in the sub-category DAO. The SubSubCategoryService interface method has to be renamed together with its implementation and the controller call. Any callers of SubCategoryDao.createsubCategory, probably SubCategoryServiceImpl, still need a look and an update. The endpoint paths stay as they are. A compile plus the existing CRUD tests should confirm that create and update still save through the DAO.